The Bluetooth mesh native module has several small readability problems. A magic number stands in for the GATT server "connecting" state. A fully qualified type name appears where a short name would do. A local variable exists only to be logged once. A characteristic-property check reads the properties twice and also carries a redundant non-zero test. None of this changes behaviour, but each one makes the connection, broadcast and service-discovery paths harder to read and review. The code should say what it means using the platform's named constants, with no change in behaviour.

In the GATT server connection callback, the branch after the disconnected case tests `newState == 1` and carries a comment saying it means STATE_CONNECTING. I want that written as `BluetoothProfile.STATE_CONNECTING`, so the constant documents itself and the comment can go. It still needs a look whether `BluetoothProfile` is already imported, since the change touches only this one file. The scan callback declares its list as `List<android.os.ParcelUuid>`. Shortening that to `ParcelUuid` also depends on the import existing, so I'll confirm `android.os.ParcelUuid` is imported before relying on it.

In the broadcast path, `connectedClients` holds `gattClients.size()` and is used only in the log line. Inlining it removes a name that suggests it matters later. Because the call is evaluated at the same point, the logged count does not change. In service discovery, `properties` is already read from `getProperties()`, but the condition calls `getProperties()` a second time and also checks `properties != 0`. That non-zero test adds nothing: if the PROPERTY_READ bit is set, the value cannot be zero. So testing `(properties & PROPERTY_READ) != 0` alone gives the same result and uses the local variable that already exists.

Every edit here is behaviour-preserving, so there is no new edge case to handle. The one thing that could break is compilation, if either import is missing. A test, if one is added, should check that a characteristic with only PROPERTY_READ set triggers `readCharacteristic`. It should also check that a characteristic with zero properties does not, and that a connecting-state callback hits the connecting log path rather than the unknown-state warning.